While the launcher is running, several of its broadcasts never show a visible result. After a newer theme list or app-picks list arrives, the options menu still shows plain "Themes" and "App picks" instead of "Themes (new)" and "App picks (new)". After the game-update check runs, an installed game never shows up inside the folder chosen as the game folder. Separately, a paged dock should open on its last page, with left moving back a page. These effects should reach the running launcher directly, without needing a restart.

The launcher test for broadcasts only proves that a receiver ran and changed stored state, such as the theme package saved through GestureSettings. It never checks that the running launcher reacts on screen. The store's "new" notices and the game check are likely to fail in this way. A receiver may set a flag or write a preference, but the menu or the folder view already on screen probably keeps what it showed when it was built.

For the store entries, I want the menu to decide its titles when it is prepared. That should depend on the static flags Launcher.sShowThemeNewIcon and sShowPicksNewIcon, which the icon-change broadcasts set from the "store_config" preferences. The test clears both flags and writes a theme_config_version and an app_picks_version of 1, newer than anything already seen. It then sends ACTION_KK_THEME_ICON_CHANGE and ACTION_KK_PICKS_ICON_CHANGE and idles the main looper. Next it builds a RoboMenu and calls onCreateOptionsMenu and then onPrepareOptionsMenu, the way the framework does. Item 0 should read "Themes (new)" and item 1 "App picks (new)". Checking only after onPrepareOptionsMenu matters. If the titles were fixed only when the menu is created, a menu built earlier would never update. The store tab test relies on the same entries, waiting for "App picks (new)" and then for plain "App picks" once the picks have been seen. That also covers the title returning to plain when the flag clears.

For the game folder, the setup has to exist before the launcher starts. I save a FolderInfo on the desktop and store its id under "pref_game_folder_id". I register a chess activity whose application category is CATEGORY_GAME, with a MAIN/LAUNCHER filter so it resolves as a launchable app. Ordering is the tricky part. The initial load must finish on the LauncherModel worker before the broadcast is sent, or the game might be added to a folder the model has not bound yet. So I idle the worker and the main looper first. Then I send CHECK_GAME_UPDATE_ACTION and idle main, worker, and main again, because the check probably does its work on the worker and posts the binding back.

The test reads the result from the view, not the database. It finds the FolderIcon through getViewForInfo for the entry in LauncherModel.folders and takes the folder's R.id.folder_content panel. That panel should hold exactly one child, tagged with an ItemInfo whose intent names the chess component. A database-only assertion would pass even if the open folder never shows the game, and that missing update is the failure I care about. Requiring exactly one child also catches the game being added twice, once by the load and once by the check.

The dock's paging also changes. The dock should now start on page index 1, the last page. DPAD_DOWN is not handled on the horizontal dock, and DPAD_RIGHT is refused because there is no later page. DPAD_LEFT is consumed and, once settled, moves to page 0, whose layout carries hotseatScreenId 1100. I am probably changing how the dock orders its screens or chooses its starting page, so the old "right moves to page 1" expectation no longer holds.

What else needs care: the existing end-of-test check that nothing stays registered after destroy must still pass, now that the launcher may listen for more actions. The settings tests now return to a running launcher instead of starting a fresh one. That suggests a broader goal of pushing changes into the live launcher, not rebuilding it.